The animated drawable factory and the code around it take their configuration through our own `supply.ValueSupplier` interface. The Fresco code they work with expects `com.facebook.common.internal.Supplier`, so every handoff between the two needs an adapter or a cast. I want the factory's suppliers for backend type, frame cache size and frame-cache-enabled, plus the helper suppliers and tests that feed them, to use the Fresco supplier type directly so they plug in with no wrapping.

`AnimatedDrawableFactoryImpl` stores three suppliers as public final fields: `backendTypeSupplier`, `frameCacheSizeSupplier` and `frameCacheEnabledSupplier`. They are typed as `ValueSupplier<Integer>` and `ValueSupplier<Boolean>`, and the constructor takes them in that order after `imageCache`. The interface itself is the problem. Callers built around `AnimatedFactoryV2Impl`, such as `ConstantTwoSupplier` and `ConstantThreeSupplier`, implement `ValueSupplier`, so nothing written against Fresco's `Supplier` can be passed in directly. I will switch the import to `com.facebook.common.internal.Supplier` and retype the fields and constructor parameters, keeping the generic arguments and parameter order the same. That is cleaner than adding a bridging adapter. The constructor's shape stays the same apart from the type, and the helpers just implement the other interface.

Other things have to change with it. `ConstantTwoSupplier` and `ConstantThreeSupplier` have to implement `Supplier` instead of `ValueSupplier`. `AnimatedChainTest.drawable(...)` has to take a `Supplier` for its type argument. Any other code that calls these fields probably uses the `ValueSupplier` accessor name, so every call site needs a look to make sure it matches `Supplier.get()`. The two constant suppliers are raw types, which still compiles but deserves a check. A test should confirm that a factory built with the constant suppliers still picks the backend type and cache settings they return, so that the 2 or 3 still reaches the backend selection.